On the speed test result screen, the recommendation view is held in a field called adNative. That name is misleading because the field holds a FunRecommendLayout, not a native ad. Give it an accurate name so the screen and its view binding are easier to read and maintain.

SpeedTestResultActivity binds R.id.ad_fm to a FunRecommendLayout field named adNative. The activity calls showRecommend with Type.WIFI_SPEED on it, sets itself as the listener, and makes it visible again in onResume. The name suggests a native ad view, but the object is a recommendation layout. This is part of a wider naming cleanup: elsewhere, onSpeedUpdate's parameters are being renamed to downloadSpeed and uploadSpeed, and the swapped upSpeed/downSpeed names in onTestResult are being corrected. I want to call the field recommendLayout.

The field name appears in two places that must stay in step: the @BindView field and its uses in the activity, and SpeedTestResultActivity_ViewBinding. The ViewBinding class assigns target.adNative in its constructor and nulls it in unbind. It also passes the string "field 'adNative'" as the error description. I'll update all three to recommendLayout. A stale field reference will not compile, and a stale string would give a misleading error if the view were missing. The view id ad_fm and the FunRecommendLayout type stay as they are, so the layout XML needs no change. A check that the result screen still inflates, binds and shows the recommendation is enough.